If a user opens the weekly tab and leaves the app before the horoscope feeds arrive, the background fetch threads later try to update an activity that no longer exists and crash the process. A feed that fails to download or parse also leaves the dialog spinner running forever. Late results after the screen is gone should be ignored quietly, and a failed fetch should end with the usual failure message, not an endless spinner.

The weekly and monthly fragments start plain threads that fetch a feed, write the parsed result into a shared field (mJSONObject or horoscopeJson), and then post UI work through activity!!.runOnUiThread. When the activity has been destroyed before the response lands, activity is null and the !! throws on a background thread. That brings the app down. Both fetches also reset and read the same shared field, so one thread can pick up another's result. I am having each thread keep its own local json and switching to activity?. so a detached fragment simply drops the update. In the weekly code, a null result currently returns with no UI change, so I am posting the failure message and hiding the progress bar there. The monthly fragment still has its own activity!! calls. I still need to check that path for the same crash.

For DailyTabTest I want a regression test. It holds the test server's responses with a latch, builds MainActivity, and clicks the weekly navigation item. It waits until the server has seen 3 requests, then pauses, stops and destroys the activity. After that it releases the latch, sleeps, and idles the main looper. TestSupport.catchCrashes gathers uncaught exceptions, and the test asserts the list is empty. Because that helper installs a default uncaught exception handler, tearDown resets it to null so it does not leak into other tests. The weekly/monthly dialog test separately pins down that a failing feed shows the failure text with the spinner gone.